The advert text view, like several other schedule and session views, calls Picasso through short, unclear method names (Picasso.b(), .a(...), .e(), a callback type named e) and casts its image view to an unclear type k. None of this matches Picasso's public API, so the code is hard to read and tied to odd internals. It should use Picasso's normal public calls and keep today's behaviour: logo fallback, centre-cropped fitted advert images, and background handling on success or failure.

Today AdvertTextView loads the advert logo with Picasso.b().a(url).a(logoView, callback), where the callback is an anonymous com.squareup.picasso.e with two methods, both named a. The no-argument a() calls setBackground(advert). The a(Exception) overload hides logoView and then also calls setBackground. For the IMAGE case the chain is .a(url).e().b().a((k) imageView).a(imageView, callback). Success clears contentView's background. Failure sets session_item_transparent_background. I read these as load, centerCrop, fit and into with a Callback whose methods are onSuccess and onError, since that is how the other views now read after the same rewrite. The meaning of the (k) cast step is unclear. It is not needed for centerCrop().fit().into(...), so I drop it and the k import. I should still check that the custom ImageView has no behaviour that depended on being passed in that way.

I keep the order of centerCrop and fit and leave both callbacks' bodies alone. The logo branch still calls setBackground on both paths. The image branch's callbacks still only touch contentView's background. AdvertImageView, ReportView, SessionHeaderView and QuestionView get the same rewrite. AdvertImageView also needs cancelRequest and resize(width, 0), and the others need placeholder, error and noPlaceholder. Other call sites of these short names probably need a look too. A test should check three things. A failed logo load hides the logo and still applies the background. A successful image load clears contentView's background. A failed image load sets the transparent drawable.